The loop in YUtils.convertToHomePlaylist, which turns a ChannelPlaylistModule into HomePlaylist items, uses cryptic short local names such as cp, hpl, sp, tms and md. They make the nested null checks hard to follow and slow down review of this mapping code. Please give these locals descriptive names so that each one says what it holds. The method's behaviour must not change at all: the same items are produced, with the same fields set and the same items skipped.

Today the method walks playlistModule.getItems() and builds a HomePlaylist for each entry. It sets the playlist id if one is present. Then it reads the snippet, and only when the snippet is non-null does it set the title, the medium thumbnail URL and the channel title, and add the item to the list. The locals are cp, hpl, sp, tms and md. Readers have to map each abbreviation back to its type as they work through four levels of nesting.

I'll rename each local after the type or accessor it comes from: channelPlaylist, homePlaylist, snippet, thumbnails and medium. Those names match getSnippet(), getThumbnails() and getMedium(), so every line reads in the API's own terms. I'm not going to restructure the nesting with early continues or Optional chains, even though the shape invites it. That would be more than a naming cleanup and would make it harder to confirm that behaviour is unchanged. The existing comment already explains the one subtle rule, and it still fits the new names. Items with no snippet are dropped. Items with a missing id are still added, just without an id.

None of the new names shadow anything in the method, and every local is used only inside the loop body, so nothing else should need to change. Callers depend only on the raw List return type, which stays the same. No new test logic is needed. A characterization test should still pin the outputs down: a null module gives an empty list, an item with no snippet is skipped, an item with no id is kept without an id, and a missing thumbnail or medium leaves the thumbnail unset.